The playlist manager has three bugs. When a playlist file fails to load, nothing records that; the status stays wherever it was. When expansion is cancelled, processing carries on after the cancellation is reported. When expansion succeeds, the audio service is handed the unexpanded playlist. All three should be fixed so that status and playback state match what actually happened.

In the expand path, when `cancelled` is set, the code sets `CANCELLED_EXPANDING` and calls `broadcastError`. It then falls out of the if/else chain and keeps going, so it can reach the later success or failure handling and probably overwrite the status or broadcast a second time. Returning right after the cancellation report ends the request cleanly. On success, `AudioService.onPlaylistExpanded(playlist)` receives the source playlist while the broadcast and save already use `expandedPlaylist`, so the service sees the wrong object. Passing `expandedPlaylist` makes all three agree.

In the load path, the branch that sets `FRESH` or `STALE` runs only when loading worked. When `playlistFile.isFailed()` is true, nothing sets any status. I'll add an `else if` that sets `ERROR_LOADING`. Most of the sibling managers need the same three fixes. Tests should check that a failed open ends in `ERROR_LOADING`, that a cancelled expansion stays `CANCELLED_EXPANDING` with a single error broadcast, and that the service gets the expanded instance.